The profile screen has several rough edges. Its rows drift further apart each time the screen resumes or a profile field is saved. If a user has declined storage once, tapping the photo row only shows the "应用需要存储权限" toast and never asks again, so the avatar can't be changed. A gallery answer with no usable row goes on to read an image path that isn't there. Row spacing should stay at 2dp, a declined storage permission should be requested again after the explanation, and an empty gallery answer should upload nothing. Tests should cover all three.

Today `initViews` in PersonalDelegate runs on every onResume and after every successful profile update. Each run calls `addItemDecoration` with a new BottomSpaceDecoration of `(int) (2.0f * density)`, so the gaps stack. In PersonalMenuListener, the branch for a permission that was declined before shows a toast and returns without calling `ActivityCompat.requestPermissions`. In the gallery result, the code uses `getColumnIndexOrThrow`, ignores what `moveToFirst` returns, and reads the string anyway. With an empty cursor that read probably throws, or at best works with a stale path.

For spacing, I add the decoration only when `getItemDecorationCount()` is 0. Removing and re-adding the decoration on each run would also work, but it churns more for no gain, and rebuilding the list itself still has to happen because an avatar upload now calls `initViews` so the new image shows. For the permission, I request it again right after the toast, with the same request code 1. For the gallery, I use `getColumnIndex`. If the column is missing or `moveToFirst` fails, I close the cursor and return before compression starts, so nothing is sent. A null cursor still keeps the old behaviour; I'm leaving that as it is. `onFail` also gets a "网络连接失败" toast, so a failed request is no longer silent.

In the tests, the existing date test already drives a resume and several updates. I'll check that the gap between the bottom of row 1 and the top of row 2 equals the 2dp value in pixels, computed the same way. That pins the fix to the exact size rather than just "something smaller". In the avatar test, I stop granting permissions up front. Instead I set `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE, tap row 0, and check that the last requested permission is storage. Only after that do I grant storage and the camera.

For the empty gallery case, the Gallery provider's `query` needs to skip adding a row when `path` is null, so it returns a cursor with the column but no rows. After the first upload lands as u1, I set `Gallery.path = null`, pick from the gallery again and deliver a result. The camera upload that follows still has to come back as u2, which shows the empty answer sent nothing and the test didn't crash.